On Android 8.0 and newer, the ongoing notification that the engine posts while audio processing runs never appears. Users lose the visible sign that processing is active and the tap-through back into the app. The notification should show again on current Android versions without low-priority noise such as sound, and it should still behave as before on older devices.

The engine builds its notification with a builder, sets a content intent, turns off the timestamp, marks the result FLAG_ONGOING_EVENT, and posts it through NotificationManager.notify with NOTIFICATION_ID. The builder never gets a channel id. From API 26 a notification without a channel is dropped by the system, so nothing shows. The fix is to register a channel with the NotificationManager before posting and assign its id to the builder. Both calls exist only on Build.VERSION_CODES.O and later, so they go behind an SDK check. Older versions keep the current path. I give the channel a fixed id held in a constant, use R.string.app_name as its user-visible name, and set IMPORTANCE_LOW, which fits a status notification that should not make sound.

I fetch the NotificationManager earlier, before build(), so one instance serves both channel creation and notify. Calling createNotificationChannel on every post is idempotent, so I don't need a separate one-time setup. A test on an API 26+ device or emulator should confirm the notification appears with the channel id set and the channel registered at low importance. A run on a pre-O device should confirm it still posts.